Error reporting in the payment SDK goes through several differently named reporter helpers spread across packages. They are called differently, with report in some places and record in others, and the session field is named inconsistently. PurchaseViewModel still uses its own ErrorLogging helper. Every error report should go through one shared crash reporter, so that all SDK errors land in the same place and the call sites read the same way.

PurchaseViewModel reports three failures: no active purchase on the purchase creation screen, a null auth url, and an unsupported payment method. Each one goes through ErrorLogging.report(errorReporter.tracker, exception) and then hands the exception to an error handler. Other classes in the SDK call similar static helpers with different names, such as ce.CrashReporter, app.crash.CrashReporter and reporting.CrashReporter.record. The fix is one crash.CrashReporter whose static report adds the error to the drops file in its ReporterContext. I am switching every caller to that class rather than keeping ErrorLogging as a forwarding alias. An alias would keep two names alive for the same reporting path.

In this file the import changes and the three calls become CrashReporter.report, with the same arguments and order. The errorReporter.tracker expression is left as is, so I still need to check that it is typed as crash.CrashReporter. The handlers that run afterwards, handleProductPurchaseError and onAccountBindingError, do not change. Report does not rethrow, so control flow stays the same. A test should check that each of the three paths adds its exception to the drops storage and still reaches its handler.